The email intent built for sending mail is broken. The recipient address is dropped, the cc value lands in the "to" field in a form mail apps ignore, and the MIME type leaves few or no email clients offering to handle it. Users should get a proper compose screen with to, cc, subject and body filled in.

Today buildEmailRequest puts `cc` under Intent.EXTRA_EMAIL as a plain String, and `to` is never used at all. Mail clients expect EXTRA_EMAIL and EXTRA_CC as String arrays, so a bare string is probably ignored, and even if it were read it would be the wrong address. The type is also "message/partial". That is not the usual type for composing mail, so the chooser probably lists few or no email apps. I'll put `to` into EXTRA_EMAIL as a one-element array and set the type to "message/rfc822", which is the conventional type email clients register for with ACTION_SEND.

For cc, I'll add EXTRA_CC as a one-element array only when `cc` is non-null. A null cc should not put an array holding a null entry into the intent. I leave `to` unguarded. Whether callers can pass null for it still needs a look. Subject, body and the NEW_TASK flag stay the same. A test should check that EXTRA_EMAIL is an array holding `to`, that EXTRA_CC is absent when cc is null and present otherwise, and that the type is "message/rfc822".